When the phone is rotated while the add-expense bottom sheet is open, the app crashes on recreate. Rotation should instead close the sheet without a crash, and the user can reopen it from the caller's button.

Today FragmentAddExpness has only a constructor that takes the listener, request position, expense, trip, vendor flag and the trip-advance activity. When the activity is recreated after a configuration change, the framework tries to restore the dialog fragment through a no-argument constructor. That constructor does not exist, so the instantiation fails and the app crashes. Even with such a constructor, the sheet would come back without the caller's listener, expense or trip. Those are live objects that cannot be rebuilt from a Bundle.

So I am adding an empty public constructor for restoration. In onCreate, after setStyle, I dismiss the sheet when expensesListener is null, because null there means the sheet was restored and not opened by a caller. I chose this over threading Parcelables and a listener lookup through arguments, because the caller's button can simply open the sheet again. Calling dismiss during onCreate should be fine, but I want to confirm that onCreateView and any later code does not use the null fields before the dismissal takes effect. Other callers may need checking for the same pattern. A test should rotate the device with the sheet open and check that nothing crashes, the sheet is gone, and reopening it works.